The payment callback adapter is hard to read and hard to maintain. It reaches into the payment methods activity through single-letter or unclear fields and methods: a Z flag, a b0 SDK handle, an m0 dialog, a static D helper and an unused v0 counter. It also calls the bank transfer view through methods named only a, m and f. The presenter's result handlers have names that differ from the bank transfer ones. The callers should use descriptive, consistent names for error, failure and success, and for the checkout state. Behaviour stays the same, so the payment flow can be followed and changed safely.

Right now the adapter handles checkout and payment outcomes by switching on a kind value. For kind 4 it sets PaymentMethodsActivity.Z to true, logs the checkout error and calls the static PaymentMethodsActivity.D. For kind 5 it calls a, m or f on the bank transfer activity. For kind 8 and the default it calls onTransactionError, onTransactionFailure or onTransactionSuccess on payment.PaymentPresenter. The token-failure path sets Z, builds a retry/cancel dialog through dialog.AlertDialogBuilder and stores it in m0. The token-success path pushes the token into b0 and requests transaction options. Several of these branches first read PaymentMethodsActivity.v0 into a local (i or i2) that nothing then uses.

None of this is wrong at runtime. It is just opaque. Z is the "transaction loaded" flag, b0 is the Midtrans SDK instance, m0 is the alert dialog and D shows the error. On the bank transfer view, a handles errors, m failures and f successes. The presenter uses a different vocabulary, onTransaction*, for the same three outcomes. Another callback class already talks to the presenter with onPaymentError. One naming across bank transfer, presenter and ShopeePay makes the three outcome types line up.

So I rename the members where they are declared and update every caller. In this file that means transactionLoaded, midtransSdk, alertDialog and showError on the activity. The bank transfer and presenter calls become onPaymentError, onPaymentFailure and onPaymentSuccess. The callback wrapper class p_2 becomes CallbackWrapper. I also drop the dead v0 reads instead of naming them, since their values are never used. Keeping them would only suggest a dependency that isn't there. I need to check that nothing else relies on v0 before deciding whether the field itself can go.

For the dialog, I switch to androidx.appcompat.app.AlertDialog.Builder directly rather than going through dialog.AlertDialogBuilder. The calls are unchanged: setMessage, setPositiveButton, setNegativeButton and create. Probably the local wrapper was just that builder, but it still needs a look. If it added any styling, that would be lost, and I should confirm the alertDialog field's type accepts what create returns. The isFinishing guard stays as is, so a finishing activity still gets no dialog. Ordering also stays: transactionLoaded is set before the error is shown or the dialog is built, which the activity relies on to tell that checkout ended in error.

The wider job is making sure every implementation and every caller agrees on the new names. That covers the PaymentMethodsActivity fields and static helper, the BankTransferPaymentActivity methods, the PaymentPresenter methods and the ShopeePay view. It also covers the sibling callback classes that switch on their own kind codes and the import moves to transaction.PaymentState, payment.PaymentPresenter and banktransfer.PaymentViewContract. One thing to check in PaymentPresenter: sibling handlers call showError, a, m and onTransaction* on it. I should confirm these collapse onto one method per outcome and were not distinct behaviours. The compiler will catch any missed rename, but it will not catch two formerly different methods being merged.

For tests, I want to pin down observable behaviour. On checkout error, transactionLoaded becomes true before showError runs. On token failure, transactionLoaded is set, and a dialog with retry and cancel buttons is shown only when the activity is not finishing. On token success, the token id is set as the authentication token and used for getTransactionOptions. For kinds 5 and 8 and the default, the response is stored on PaymentState.transactionResponse before the matching success or failure handler is invoked.